The adapter's flag for showing the filtered article list is called `showAlternate`, which does not say what it switches to. Readers have to trace the filter code to learn its meaning. The flag's name should say that it selects filtered items, so the list and click-handling code read plainly.

The adapter holds a public boolean, `showAlternate`, that picks between `owner.filteredItems` and `owner.allItems`. Both `getCount` and `getView` check it. The click listener reads the same flag to choose which list to take the item from. `FilterableListFragment` sets it to true after building the filtered list and to false when the filter string is empty. "Alternate" says nothing about what the other list is, so I am renaming the flag to `showFiltered`. I am only renaming it, not restructuring, so the behaviour stays the same. I could hide the choice behind an adapter method that returns the current item, but that would spread wider than a naming fix.

Because the field is public, every reader and writer has to move together. That means the adapter, `FilterItemClickListener` and both assignments in `FilterableListFragment`. It is worth searching the project for any other use of `showAlternate`. The index math in the click listener still subtracts the header count and stays as it is. I am doing the same kind of cleanup in `ContentHost`, where `isAnonymous` becomes `isEmbedded`. `FeedbackForm`'s override and its comment need updating to match. I don't need any new tests. Existing behaviour, such as an empty filter showing all items and a click picking the right item, should still pass.